Automatic parameters of an FU array hold one comma-separated field per element, for example "4,8,16". Today, when constant evaluation picks out one element's field, the result is always a string, even when the field is a number. Code that uses that field as an integer then either mis-evaluates it or relies on a special conversion in the run-time interpreter. Numeric fields should evaluate to numbers and other fields to strings, with constant evaluation and execution agreeing on the value.

At present `_substring` splits the list's string value on commas with limit -1. It returns null for an index below 0 or at or past the field count, and otherwise wraps the field with `VariantNumber.fromStringConstant`, so "8" comes back as a string. `_cast` then leaves a string unchanged when it is cast to a non-string type. The only place the text becomes a number is a special case in `RunFunctionVisitor`. That case converts a string assigned to an integer `BasicType` variable with `VariantNumber.fromString`. Constant evaluation never does this, so folding and execution see different values. I want to make the field numeric at its source. In `_substring` I try `VariantNumber.fromString` first and fall back to a string constant on `NumberFormatException`, so a name-like field still reads as text. The interpreter special case and its `BasicType` import then become dead, and I delete them.

This has a knock-on effect in `_cast`. A field that now reads as a number may be cast to a string type, for example a char pointer. It would then go through `v.cast(bt)` and turn into something unintended. So `_cast` should pass the value through whenever exactly one of the value and the target kind is a string, which covers both directions. Empty fields from a trailing comma still get whatever the fallback produces. In the test, `SUBSTRING` on "4,8,16" at index 1 should give `longValue` 8 instead of the string "8". The out-of-range null and the `PROCESS_FU_SUFFIX` behaviour should stay as they are.